Four settings switches (watermark, stay awake, floating button, show touches) each repeat the same dialog callback that turns the switch back off when the user cancels or declines. The copies compare against bare numbers 1 and 0, which makes them hard to read and easy to get out of step. The switches should share one behaviour keyed on named dialog results.

Today each listener passes its own anonymous PostExecuteListener to DialogHelper.showSettingsDialog. It calls setChecked(false) when the result is 1 or 0 and leaves the switch on otherwise. The watermark, stay-awake and floating-button copies null-check the fragment's preference field first. The show-touches copy does not. The cause is plain duplication plus magic numbers. I am adding an overload in DialogHelper that takes a TwoStatePreference and wraps the existing listener-based method. Each call site then shrinks to one line, and the listener-based version stays for any caller that needs different handling. I chose this over a small shared listener class because the dialog helper already owns the meaning of its results.

The overload compares against ACTION_CANCEL and ACTION_TURN_OFF instead of 1 and 0. I still need to confirm that those constants hold exactly the values 1 and 0, or behaviour shifts. The null check moves into the helper, so show touches gains it too. The watermark, stay-awake and floating-button listeners can then drop their PostExecuteListener and TwoStatePreference imports, and show touches its PostExecuteListener import. A test should pin down that the cancel and turn-off results uncheck the switch, that any other result leaves it on, and that a null preference does not throw.